The equals and hashCode methods in ClinicItemRelationSaveReq are hard to read. The equals method wraps its per-field comparisons in blocks with numbered labels such as label153 and label139, and these numbers say nothing about which field each block checks. The hashCode method declares PRIME = 59 but never uses it, and repeats the literal 59 on every line instead. I'd like these methods to read like maintained code: each labelled block should name the field it checks, and the declared constant should actually be used. Behaviour must not change. Equality results and hash values stay exactly the same.

Right now equals in ClinicItemRelationSaveReq compares each field inside a labelled block. The block breaks out when both values are null or when they are equal, and otherwise falls through to return false. Four of these blocks carry numbered labels: label153 checks itemType, label139 checks clinicItemId, label125 checks source and label111 checks clinicItemName. Between them, other fields are compared inline with early returns. Separately, hashCode sets int PRIME = 59 and result = 1, and then for each of the nine fields computes result * 59 plus the field's hash, or 43 when the field is null. The local PRIME is declared and never read.

None of this is a bug. The problem is only readability. A numbered label forces the reader to scan the whole block to find which field it guards. A constant that is declared and then ignored looks like a mistake, and it invites someone to change one without the other.

For equals, the lightest fix is to rename each label after its field: itemTypeCheck, clinicItemIdCheck, sourceCheck and clinicItemNameCheck. Each matching break changes with it. I could also rewrite the method with Objects.equals and drop the labelled blocks completely, which is tempting. But that is a bigger structural change to a method whose existing shape works, and it makes the review less mechanical. Renaming labels cannot alter control flow as long as every break names its own enclosing label, and each break already sits inside the block it refers to. Labels in Java are only in scope inside their own statement, so reusing similar names across sibling blocks is not an issue either.

For hashCode, I will replace the literal 59 in each of the nine lines with PRIME. PRIME is a local int equal to 59, so the arithmetic is identical: same multiplier, same 43 for null fields, same field order of itemType, clinicId, clinicItemId, platformItemId, source, type, clinicItemName, price and detailList. Overflow behaviour is unchanged because the types are unchanged. The alternative is to delete PRIME and keep the literal. That would also be consistent, but keeping the named constant documents intent better. It also matches the same cleanup I'm applying to the hashCode methods in ClinicPatientInspectBillQueryDTO and InspectSingleRef, where the identical pattern appears.

There is nothing else in this class to change. The canEqual check and the inline comparisons stay as they are, and I'm not touching getters or fields. The related edits in the other classes are separate cleanups and do not depend on this one.

A test should pin the behaviour down so the refactor is visibly a no-op. Two instances with the same field values, including some null fields, must be equal and must have equal hash codes. Changing any one of itemType, clinicItemId, source or clinicItemName, or making it null on one side only, must make equals return false. The test should also assert that hashCode for a fixed instance equals the value computed by hand with multiplier 59 and 43 for nulls, so a later change to the constant would be caught.